In `MatchCustomersVModel`, a local `CommonNavigator` variable has the same name as its class, which makes the code confusing to read. The `MainViewPagerAdapter` is also held in a local that is used only once. This is part of a wider cleanup of naming and redundant code across the view models. The wanted result is conventional Java naming and tidier code, with no change in behaviour for the view pager or the tab indicator.

In `setTab()` the navigator is declared with its fully qualified type, but the variable is named `CommonNavigator`. That name shadows the class name, and an anonymous `CommonNavigatorAdapter` is built right next to it, so a reader can easily take `CommonNavigator.setAdjustMode(false)` for a static call. I'll rename it to lower camel case, `commonNavigator`, and update its three uses: `setAdjustMode`, `setAdapter` and the final `bind.magicIndicator.setNavigator`. Missing one would fail to compile, so the compiler catches any slip. I'm keeping the fully qualified type rather than adding an import. There's probably a reason it was written that way, possibly a name clash, and I'd rather not disturb it in a rename.

In the view-pager setup, `adapter` is created and then passed straight to `bind.viewPager.setAdapter`. Nothing else in the lines here uses it, but I should check the rest of the method for later uses before inlining it. The order of `setOffscreenPageLimit`, `setAdapter` and `setCurrentItem(currentPosition)` must stay the same, because the comment depends on every page already existing before the jump. This is the same kind of tidy-up being done in sibling view models: clearer local names, dropping redundant casts, and using `BR.item` instead of the literal 17. No behaviour changes, so a successful build plus a quick check is enough. The check is that the tabs still render from `findBalanceModel.getCarousels()` and the pager opens on `currentPosition`.